In the fault-code list, loading the next page by scrolling to the end puts the new rows in the wrong place whenever that page is shorter than a full one, such as a final page of 6 codes. The new codes should appear right after the existing ones, ending with the last code.

When `pageIndex > 1`, the code notifies the adapter that rows were inserted starting at `listB.size() * pageIndex - listB.size()`. The old comment shows the assumption: every page holds the same number of rows, so the start is "size × (pageIndex − 1)". That holds only for a full page. A short final page breaks it. If page 2 returns 6 codes after a first page of 20, the computed start is 6 instead of 20. The RecyclerView then animates and binds the wrong range, and the tail of the list can show stale or misplaced rows.

The true start is the number of rows the list held before this page arrived. That is `list.size() - listB.size()`, provided `list` is the accumulated list and the new page has already been appended to it at this point. I still need to confirm that. This form no longer depends on page sizes matching. A test should open the activity, load the first page, and scroll to the end. It should then check that the 6 extra codes bring the item count to at least 26 plus the header, and that the last code, U0101, appears.